Incoming-call handling has loose ends. When the call is hidden while the incoming-call screen is up, the screen stays open. Opening a meeting from the call does not stop the ringtone that is playing. When the main activity is destroyed, it sends its "leave" call state only after teardown has begun. The wanted outcome: the screen closes, ringing stops, and the leave state is sent reliably.

The hideIncomingCall receiver reads incomingCallActive from prefs, and when that flag is set it calls finishActivity(0). That call only finishes an activity this activity started for a result with request code 0, so it probably does nothing to the separate incoming-call screen. That screen already closes when it gets an updateCallStatus broadcast with CallStatus CANCELLED, so I will send that broadcast instead. On a meeting-opened intent, the code builds a fresh RingtoneManager and calls stopPreviousRingtone. A new manager has played nothing, so this stops nothing, while the ringing actually comes from RingtoneService. I will stop that service by intent and drop the RingtoneManager import. In onDestroy, super.onDestroy() runs first and only then invokeMethod sends "leave". By then the Flutter engine is probably detached and the message may be lost. I will move super.onDestroy() after the invoke and after the three unregisterReceiver calls.

Tests should check that opening a meeting records RingtoneService as the stopped service. They should also check that a hide while incomingCallActive is true sends CANCELLED to the call screen. Elsewhere, the call screen's timeout must not end a later call. RingtoneService must replace its ringtone when started twice, not stack a second one, and must run silent when no default ringtone plays. The notification channel also gets an explicit sound with alarm attributes.